The generated JSON adapter for ArtistVideosDashboardModel.User, like its sibling adapters in this package, calls Moshi through short, unclear member names such as reader.b(), reader.t0(), moshi.f() and Util.w(). It also depends on two helpers, p.tt3 and p.w73, whose purpose is unclear. No one can check this code against Moshi's documented API, and it probably won't build against the standard library. The adapter should use Moshi's public names and standard Kotlin while keeping exactly the same parsing, error and serialization behavior.

Today the User adapter works as its comments describe. It reads an object with two required string members, displayName and portraitCdnUrl. Unknown keys go through the index -1 branch and are skipped. A key holding null throws at that key. A key that never appears throws after the object closes, with displayName checked before portraitCdnUrl. A repeated key keeps its last value. Writing rejects a null value with a NullPointerException whose message says to wrap it in nullSafe(), then emits both names in order. The problem is not this behavior. It is that nearly every library call goes through an unclear name, so neither a reader nor the compiler can relate it to Moshi's real JsonReader, JsonWriter, Moshi and Util members.

I can map each call by its position and role. JsonReader.a.a(...) builds the name table, so it becomes JsonReader.Options.of. moshi.f(type, w73.a, name) has the shape of Moshi.adapter(type, annotations, fieldName), and w73.a sits in the annotation slot, so I read it as an empty annotation set and use emptySet(). On the reader, b/z/t0/x0/y0/m map to beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b/L/n map to beginObject, name and endObject. Util.w fires when a present value is null, so it is unexpectedNull. Util.o fires after the loop for a missing value, so it is missingProperty. The toString helper tt3.c(53, literal) just builds a string with a capacity hint, and buildString(53) with an append keeps that hint without the helper.

I am deliberately not restructuring the method. The odd branch layout, where index 0 is handled by the final else and index 1 sits inside the index != 0 branch, looks like it invites a rewrite into a when expression like the sibling adapters use. But every renaming here should be provably behavior-neutral. Keeping the control flow untouched means the null-at-key versus missing-after-object distinction stays put. So does the displayName-first ordering and the last-value-wins handling of repeated keys. A cleanup can come separately. Regenerating the adapters with codegen would be another option, but it would pull in build changes I don't want mixed into this.

The same renaming has to land in the neighbouring adapters: Wrapped2024Campaign, Wrapped2024Video and Thumbnail. The Video adapter also needs Types.j replaced by Types.newParameterizedType for its List<String> adapter. In every file the p.tt3 and p.w73 imports go away. The rest of the package probably still references those helpers somewhere, so I need to search for any remaining uses before deleting anything they belong to.

Tests should pin down behavior, not names. A round trip of a User must preserve both fields, and writing must emit displayName before portraitCdnUrl. An unknown extra key must be ignored. A duplicated key must keep the last value. An explicit null for either field must throw at that field. An object missing both keys must report displayName, and one missing only portraitCdnUrl must report portraitCdnUrl. Writing a null value must throw the NullPointerException with the existing message. toString must return "GeneratedJsonAdapter(ArtistVideosDashboardModel.User)". The sibling adapters need matching checks, especially that the Campaign adapter reports a missing hasUploaded before the other two fields.